Workout heart-rate zone data is stored on the phone but never reaches the server. Steps, sport and sleep records are already uploaded after they are stored. Each workout's five heart-rate zones should be uploaded the same way, so the server has the full picture of the user's activity.

Right now the heart-rate model only has a constructor that fills its fields: sport_type, bluetoothDeviceId, start_time, energy, date, and the five zone triples r1Time/r1Energy/r1Hr through r5. Nothing outside the class can read them back. The upload hook that builds the server rows needs those values, so the model has to expose them. I am adding plain getters for the workout-level fields. For the zones, fifteen separate getters would be tedious for a caller that loops over zones 1 to 5. A single getZone(zone) instead returns that zone's time in minutes, energy and heart rate as a three-element array.

getZone is 1-based to match the r_type the server expects. Zone 0 or 6 throws an index exception, which is fine because the only caller loops over 1 to 5. A test should check that getZone(n) returns exactly the rN values, in the order time, energy, heart rate, since the caller reads them by position.